The fused-location updater works, but it is hard to read and easy to break. Its request state is tracked with bare integers (3, 4, 5), and its accuracy-priority switch matches raw numbers (91 to 94). The meaning of each number lives only in comments. A reader has to decode them, and if the configured priority values ever change, this class silently drifts out of sync. I want the status values and priority cases expressed by name, consistent with the other updaters, with no change in behaviour: same routing of callbacks and same request priorities.

Right now LocationServicesUpdater keeps mUpdateStatus as a plain int. The Javadoc explains the values: 4 means the first update is pending, 3 means idle, and 5 means periodic. The listener's onLocationChanged sends a fix to onFirstUpdate when the status is 4 and to onPeriodicallyUpdate otherwise. start() resets the status to 3 after getLastKnowLocation(). updateOnce() sets it to 4 before requesting. onFirstUpdate sets it back to 3 before cancelling the timer. onTimeOut acts only while it is 4, and the periodic request sets it to 5. setRequestAccuracy maps 91 to high accuracy, 92 and 94 to balanced power, and 93 to low power. Any other value falls through and leaves the request's default priority.

The behaviour is fine. The problem is that every one of these numbers is meaningless without its comment. The priority numbers in particular duplicate values owned by the config side, LocationUpdateManager.UpdateConfig. LocationCoreUpdater and the printConfig switch in LocationUpdater repeat the same literals, so all three have to agree by coincidence.

My plan is to refer to the priority cases through LocationUpdateManager.UpdateConfig's ACCURACY_PRIORITY_MOST_ACCURATE, ACCURACY_PRIORITY_MOST_CHEAP, ACCURACY_PRIORITY_ONLY_CHEAP and ACCURACY_PRIORITY_AUTO. I will use STATUS_NO, STATUS_BY_THE_FIRST_TIME and STATUS_PERIODICALLY for the status. Both subclasses use the status names unqualified, so they probably belong on the shared LocationUpdater base rather than being declared twice. I need to confirm where they end up. An enum is the obvious alternative for the status, but I'm keeping an int field with named constants. That is the smallest step, it matches how LocationCoreUpdater tracks its per-source state, and it keeps the config's priority as an int that callers already pass.

The main constraint is that these names appear as switch case labels. They must be compile-time constants, so they need to be static final ints initialised with literals. Their values must stay exactly 91 to 94 and 3 to 5. A caller may still hand UpdateConfig a raw number, and a mismatch would quietly send requests to the default branch. The grouping must also be preserved. MOST_CHEAP and AUTO share the balanced-power branch, ONLY_CHEAP gets low power, and unknown values still leave the default priority. I'll rewrite the comments in terms of the names so they don't go stale, including the note in start() about not leaving a stale first-update status behind.

The same substitution goes into LocationCoreUpdater's source selection and stop() checks. It also goes into printConfig, which additionally switches on update period with -2 and -3, and those get named UPDATE_ONCE and UPDATE_NEWER. The UpdateConfig constants themselves need to exist or be checked. Any other file comparing against these literals should be searched for and converted too.

For tests, I want to pin down the routing. A fix arriving after updateOnce() goes to onFirstUpdate. After onFirstUpdate clears the status, further fixes on the same listener go to onPeriodicallyUpdate. onTimeOut does nothing once the first update has completed. For accuracy, each of the four priority constants should produce the expected LocationRequest priority, and an unrecognised value should leave the request's default. A simple assertion on the constant values would also catch anyone renumbering them later.